The Javadoc comments in StationRecipe are written in Russian, while the rest of the codebase is being documented in English. Please translate them into English without changing their meaning, so contributors who don't read Russian can understand what the recipe class, the nested Station class and the all() helper do.

StationRecipe has three Russian Javadoc comments. One is on the class: a station recipe maps a list of input stacks to a result. One is on the nested Station: it holds a key name, an icon item referenced as {@code block}, and the type and serializer for its recipes. One is on all(): it returns every recipe of a station from the RecipeManager in a predictable order, sorted by key. The code does what the comments describe. all() copies manager.method_30027(station.type) into a list and sorts it by comp_1932().toString(). So this is only a translation, and no behaviour changes.

I'll keep the {@code ...} tags and the arrow notation so the generated docs render as before. For the ordering in all(), I'll say "stable order (by key)", since the sort is over the key string. Other files are probably being translated the same way, so I should keep the wording consistent with theirs. Nothing needs a test, because only comments change; a compile check is enough.